The team icon strip in the RecyclerView misbehaves after the team list changes. When teams are added and removed in the same update, the wrong rows animate, or the list ends up inconsistent with its data. Tapping an icon after the list has shifted can act on a stale position. Updates and taps should always hit the right team icon, without glitches or crashes.

Right now the update method swaps in the new `teams` list and then notifies insertions first, using indices from the new list. Only after that does it notify removals, using indices from `oldTeams`. RecyclerView applies these notifications in order, so once something has been inserted, the old-list indices used for the removals no longer line up. Removals done in ascending order have the same problem among themselves, because each removal shifts every later index. The fix is to notify removals first and in descending index order, which keeps each old index valid. Insertions then go afterwards at their new-list indices. I could switch to DiffUtil, but that is a bigger change, and the tag-based lookup already in place works once the ordering is correct.

The click listener also captures `position` from `onBindViewHolder`, and that value goes stale once items shift. I'll read `holder.adapterPosition` at click time instead. That can be `NO_POSITION` during a layout pass, so `onTeamClicked` should skip `notifyItemChanged` in that case. A test should add and remove teams in one update and check that the notified indices are correct.